In the watermark edit screen, tapping the reset/confirm action snaps the content panel's transparency back to the default. Any transparency the user has chosen is lost. The tap should keep and apply the user's current transparency instead of reverting it.

Right now ResetClickAction.handleClick sets pendingValue to 2 and overwrites fragment.currentAlpha with fragment.defaultAlpha. Only then does it call binding.contentPanel.setAlpha(currentAlpha). It goes on to copy fontSizeIndex into transparencyIndex, resets the stored style preferences, and saves alpha and color again. Because currentAlpha is replaced first, the alpha that gets applied and saved is always the default, and whatever the user picked is discarded. The fix is to drop that assignment so setAlpha and the later save use the existing currentAlpha. I'll update the class comment to match.

I'm not adding a separate "apply chosen alpha" path, because the rest of the handler already works off currentAlpha. I still need to look at whether other code expects currentAlpha to be reset here, for example anything that reads defaultAlpha after the tap. A test should set a non-default currentAlpha, trigger the click, and check that the panel's alpha and the persisted alpha both equal that value.